After the splash animation, the icon is re-added to the decor view at the wrong spot. It lands offset from where the card visually ended up. It should land exactly where the card sits on screen, so the hand-off from the animation is seamless.

Step five of the splash transition turns the card position into a decorView offset. It takes iconX and iconY, subtracts decorView's screen origin pLoc, and adds iconLocation, which is the icon's screen position recorded before it was moved. That mixes coordinate spaces. iconX and iconY are probably relative to the animation container the card moves in. Adding the icon's old screen position means the result only comes out right if the icon happened to sit at the container's origin. Otherwise the icon jumps by the difference once aParent.addView runs and the cardWidth by cardHeight layout params are applied.

The right base is the container's own screen origin. So I query container.getLocationOnScreen into a fresh array and use that in place of iconLocation, then subtract pLoc to get decorView-relative values. I read the container's location at this moment instead of caching it earlier, so any shift since setup is included. iconLocation may now be unused here; other uses of it still need a look. A test should pin down that the re-added icon's screen position matches the card's final screen position, including when the container is not at the decor view's origin.